The integer property editor for graphic report elements (shapes such as lines and rectangles) reads and writes the wrong value. Its default, its inherited style value and its "is it set" check look at a generic style property instead of the element's pen colour. The panel therefore shows and resets a value that has nothing to do with how the element's outline is drawn. It should work on the pen colour, both on the element and in its styles.

It also fails when an element has no report attached. That case should fall back cleanly instead of breaking.

Today GraphicElementIntegerSource takes its values from three different places. getDefaultValue reads getStyle().getOwnProperty(). getStyleValue reads style.getAttributes().getProperty(). The fallback inside getDefaultStyleValue reads getBaseProperty(). Finally, getStyleSetValue asks the element's style whether its own property is unset. None of these is the pen colour, and they don't even agree with one another. As a result, what the editor displays, what it inherits and what it reports as "unset" can all disagree.

I'm pointing every accessor at getPen().getColor(): the element's pen for the default, the fallback and the set check, and the style's pen for getStyleValue. When the pen colour is null, the fallback is still 0. The default-style lookup currently goes through getOwner().getReport(), which fails when the element isn't attached to a report. I'll ask the element for getReport() directly and use a null default style when there is none, so the code drops through to the fallback.

ElementIntegerValues and GraphicElementValueProvider get the same pen-colour treatment. ElementIntegerValues also has getElement and getDefaultStyleValue swapped, and that needs fixing, because findStyleValue depends on it. getStyleSetValue now reports true when the element's pen colour is unset. Whether callers read it that way still needs a look.

Tests should cover these cases:
- A style with an unset pen colour yields null from getStyleValue.
- An element with no report and no style returns the pen colour, or 0 when that colour is null.
- A style or default-style value wins over the fallback when present.